The fragment's code that reads or releases the map's cluster renderer keeps repeating the same "is it initialized yet?" guard inline, for example in the camera-target getter and in teardown. This is noisy and easy to get wrong when new callers appear. I'd like one tidy, null-safe way to reach the renderer so callers read simply. Behaviour must stay exactly the same.

Right now `clusterRenderer` is a `lateinit var` of type `MapController`. Two places guard it with `::clusterRenderer.isInitialized`. One is `cameraTarget`, which returns the selected position as a `GeoPoint` or null. The other is the destroy path, which calls `release()`. Each guard is written out by hand, and any new caller would have to remember to do the same.

I'll add a private read-only property that gives the renderer when it is initialized and null when it isn't. Callers can then use safe calls instead. Making `clusterRenderer` itself nullable would mean touching every other use and its setter, which may be referenced elsewhere and still needs a look. So I'll keep the lateinit and expose a nullable view beside it. Behaviour stays the same. When the renderer is uninitialized, `cameraTarget` yields null and destroy skips `release()`. When it is initialized, the selected position maps to a `GeoPoint` as before, and null when nothing is selected. A test should check that `cameraTarget` is null before the map is ready, and that destroying the fragment before the renderer exists doesn't throw.